The NSFW gate in VfCoreData has a misleading name. Callers check `isNsfwRestricted()` but it returns true when NSFW content and its related features should be shown. Readers misread every check. The wanted outcome is a name that says "enabled". Behaviour must stay exactly the same at every call site.

In the image-making callback, the detail's isNsfw string sets entity.nsfw to true only when it equals "1" and VfCoreData.isNsfwRestricted() is true. Everywhere else the same call decides whether NSFW flags, moment tabs, scenario pickers, push notifications and similar features appear. So "true" really means NSFW is allowed. The word "restricted" reads backwards and invites someone to negate it later. The fix is a rename to isNsfwEnabled, not an inverted predicate. Inverting would force every caller to flip its condition at once, and one miss would silently change behaviour.

The rename has to reach every call site. That includes ChatSetDialog, which reads it in property form as isNsfwEnabled, and the comments that repeat the old name. The declaration in VfCoreData and any files not yet checked also need to change. A test should pin down that entity.nsfw is true only for "1" with the gate on, and false otherwise.